The view-binding delegate's cleanup is routed through a separately defined observer with an unclear, generated-looking name. It should instead clear the cached binding whenever the fragment's view is destroyed, with that logic living readably inside the delegate so it is easy to maintain.

Right now the delegate's init block registers FragmentViewBindingDelegateViewLifecycleOwnerLiveDataObserverClosure1x1x1(this) on the fragment lifecycle. The name is unclear, and the logic that ties the binding to the view lifecycle sits somewhere else, so reading the delegate doesn't tell me when binding gets reset. What I want is the usual pattern. When the fragment is created, observe viewLifecycleOwnerLiveData with the fragment as owner. For each non-null view lifecycle owner, add an observer whose onDestroy sets binding to null. That way a stale binding never outlives its view.

I'll write it as nested anonymous DefaultLifecycleObserver objects, which means importing DefaultLifecycleObserver and LifecycleOwner. The nulls matter. The LiveData can emit null when there is no view, so I use safe calls and skip those emissions. Each new view gets its own observer, which covers the fragment recreating its view. The old helper class probably needs a look, and it can go if nothing else uses it. A test should destroy the fragment's view and check that binding is null, then recreate the view and check that a fresh binding is built.